The receipt generator in this file doesn't build against the bignum library's public Java API. To negate the tax total, it reaches directly into the BigDecimal's significand, exponent and decimal mode fields and uses a significand type that isn't the library's. It also reads a static ZERO constant that the library doesn't expose to Java that way. Sibling files in the cart calculations are being moved off odd, unclear names onto the library's real API. This file needs the same treatment so the project compiles, and the negated tax sum and the grouped and exempt tax totals must come out exactly as they do today.

Right now the generator negates the summed tax amount by taking taxAmounts.significand, negating it as a BigDecimalSignificand, and building a new BigDecimal from that significand, the original exponent and the original decimalMode. The comment explains the intent: keeping the exponent and mode means the scale doesn't change, so 12.50 becomes -12.50. Further down, two summation loops start from BigDecimal.ZERO, one over the line taxes in each linkedHashMap group and one over the exempt taxes collected in arrayList9.

The problem is that none of these access paths line up with the ionspin BigDecimal as it looks from Java. Its significand is a com.ionspin.kotlin.bignum.integer.BigInteger reached through getSignificand(). Exponent and decimal mode are getters too. ZERO sits on the Companion and is read with getZERO(). The other files in this effort make the same kind of switch: BigDecimal.Companion.getZERO(), plus named methods such as add, multiply, divide and roundToDigitPositionAfterDecimalPoint in place of single-letter calls.

For the negation, there is a shortcut, which is to just call a negate on the whole decimal. I'd rather not, because the comment states that exponent and decimal mode must be kept, and I'm not sure a plain negate would carry the decimal mode across. So I'll keep the existing shape: read the significand, exponent and mode through their getters, negate the BigInteger, and rebuild with taxAmounts.copy(negatedSignificand, exponent, decimalMode). That avoids depending on a public constructor with that signature and leaves the intent explicit. The import of unnamed.BigDecimalSignificand becomes the ionspin BigInteger. Both summation seeds switch to BigDecimal.Companion.getZERO(), and the loops stay as they are, still calling plus on lineTax.amount.value and exemptTax.amount.value.

Edge cases: a zero tax sum should negate to a zero with the same exponent, and an already negative sum should come out positive, all without rounding. Anything else in the project that still uses BigDecimalSignificand or the raw fields probably needs the same fix. A test should check that a tax sum of 12.50 gives a DollarValue of -12.50 with an unchanged exponent and decimal mode. It should also confirm that the grouped and exempt sums over several LineTax amounts equal their exact totals, with empty groups giving zero.